Two classes model the same product-to-service-shop link: ProductServiceShopVO in the vo package and ProductServiceShopVo in the product package. The manage service, its interface, the mapper and the shop-info delete endpoint all take the vo-package class. They should use the single product-package class so that only one model remains to keep in step.

Today ProductServiceShopManageImpl extends OdyEntityService with ProductServiceShopVO from the vo package as its VO type parameter. Its upDeleted method takes that type and passes it straight to ProductServiceShopMapper.upDeleted. The ProductServiceShopManage interface, the mapper and ServiceShopInfoAction.delete all use the same vo-package class. I am moving every one of these to com.calvatro.product.model.product.ProductServiceShopVo. Leaving one layer behind would cause a type mismatch, because the impl has to match the interface's IBaseService generic and the mapper's parameter type. A bridging overload or a converter between the two classes would only keep the duplicate alive, so I am not adding one.

Edge cases: the mapper XML for upDeleted probably names a parameterType, and that needs checking. The product-package Vo must carry the fields the delete path relies on, mpId and serviceShopId, because the action requires both keys. Any remaining callers of the vo-package class also need a look. The mapper's list method changes its return type to ProductServiceShopDTO in the same move. A test should post a delete with both keys and confirm that upDeleted marks the link row deleted.